Stress records sent to the watch carry a wrong timestamp. The time goes out big-endian and as the raw stored value, while the parsing constructor reads it little-endian in the watch's own wall-clock seconds. Serialization should produce exactly what the parser expects, so records round-trip correctly.

Today getBytes in K6_StressStruct builds a 5-byte record. It writes time into bytes 0–3 with a default ByteBuffer, which is big-endian, and it casts time straight to int. Per the new comment, the parsing constructor reads these four bytes little-endian, as the watch's wall-clock seconds. So the byte order is reversed. The unit is probably wrong too: the cast suggests time is kept in milliseconds, and casting that to int truncates it.

My fix sets ByteOrder.LITTLE_ENDIAN on the buffer and converts the value with TimeUtil.msToDevSeconds before putInt. I'm not reversing the bytes by hand. I want the conversion in one shared helper so it matches what the parser undoes, and that helper probably needs to be added or checked in TimeUtil. Byte 4 keeps the truncating cast of stressValue. A test should build a struct, serialize it, parse it back and get the same time to the second and the same stress value. It should also check that byte 0 holds the least significant byte.